The error-capable BDUI items still expose their error text through a separate setter/getter method pair instead of a Kotlin property. This makes the ImeiFlow view model awkward to keep in line with the shared contract and with other callers. The view models also need to be reachable outside their module.

ImeiFlowViewModel maps each item's actions and picks the first error whose field matches the action's key. It then calls setError on the action with that message or null. The null clears an earlier error. That call depends on SupportErrorViewTypeItem declaring a setError function. The interface is moving to a mutable error property, and items such as ItemVideoWidget and ItemPriceWithCurrency now override it as a constructor var. So the call site here has to become a plain assignment to error inside the same apply block.

The first-match lookup and the null-clears behaviour stay exactly as they are. Only the way the value is written changes. I also drop internal from the class, as PostAdBduiViewModel is doing. Every other caller of setError or getError probably needs the same update and still needs a look. A test should show that a matching error sets the message and that a non-matching action ends up with null.